The custom sudoku edit screen is hard to read. It imports the solver's grid type under the alias "Sudoku" and the app's model type under the alias "SudokuBoard", so every signature says the opposite of what the real classes are called elsewhere. A few names also mislead. The setup step called "applyBoardLayout" only registers the name field and done button for theming. A comment cites a factory method that does not exist. The ad-type helper shares its name with the local it fills. I want the names to match what the code does, with no change in behaviour.

Right now the screen imports grid.SudokuGrid aliased as Sudoku and sudoku.model.Sudoku aliased as SudokuBoard. So verifyOrSolve, verifySolution, solveInBackground, handleVerification, saveSolvedPuzzle, isDifferentFromSource, handleFailure and the SolvedOutcome class all take a "Sudoku" that is really the solver grid. Meanwhile loadOrCreateBoard, sourceBoard, saveAndShowVerified, saveCustomGame and buildCustomSudoku take a "SudokuBoard" that is really the model class. Anyone who knows the model type as Sudoku from other screens will read these signatures backwards. That is the core problem. The logic itself is fine.

I could pick new aliases that are clearer, but any alias still hides the real class name. The two simple names SudokuGrid and Sudoku don't clash, so I can import both plainly. Every parameter, return type and factory call then uses the real name. SudokuBoard.fromGrid becomes Sudoku.fromGrid, SudokuBoard.fromPuzzleAndSolution becomes Sudoku.fromPuzzleAndSolution, and SudokuBoard.empty(null) becomes Sudoku.empty(null). This is a mechanical swap. The thing I have to get exactly right is which of the two types each signature means. In the old file, every grid "Sudoku" becomes SudokuGrid and every "SudokuBoard" becomes Sudoku, never the reverse. If I swap one wrongly, the compiler should catch it because the factories take a grid and return a model. I still need to check the rest of the file for any other bare use of either alias so nothing keeps pointing at the wrong class.

While I'm here I'll fix three smaller naming issues. applyBoardLayout only calls addThemeables(nameEditView, doneButton), so it says layout when it does theming. I'll rename it registerThemeables and update the call in loadContent. The comment above the non-null assertion in saveSolvedPuzzle names fromSolution, but the call is fromPuzzleAndSolution, so the comment should name that. In the navigation code, the when subject is written as val adType = adType(). Kotlin accepts this, but a local that shadows the function it calls is confusing. I'll rename the function to pickPreCustomGameAdType and keep the local's name. The function's declaration also has to be renamed to match; I need to find where it lives, probably further down this screen, and confirm nothing else calls it by the old name.

This fits the cleanup happening around it. PromptArgs is dropping its HostScope alias for CoroutineScope, and its createPrompt is becoming createDeps. LogoPromptScreen is losing a numbered helper name, and LayoutSettingsScreen is getting its width and height names put right. Those files change on their own. My only worry for this screen is that BasePrompt is imported here, and its constructor now calls args.createDeps(). The screen doesn't call that method itself, so nothing here should need to follow it.

The edge cases are about behaviour staying the same. sourceBoard still casts source to CustomPuzzleSource and reads customSudoku.board. The non-null assertion on fromPuzzleAndSolution stays where it is. The analytics calls still get a model built with Difficulty.CUSTOM. isDifferentFromSource still returns true when there is no source board. Only names change. Types resolve to the same classes as before, so the compiled behaviour should be identical.

For checking, compiling is the main guard, since a type swapped the wrong way fails to build. Beyond that, a test should cover the verification path. An edited grid that solves should be saved as a custom puzzle and the verified dialog shown. A grid with no solution should reach the no-solution dialog. Opening a saved custom puzzle unchanged should still be treated as not different from its source. Starting the edit screen should still log logCustomSudokuEditStarted with isNew true only for a text source.